The customer API interface for the taxi feature declares its endpoints with short, unclear annotation and return type names, such as o_2, f, p_2 and s_2, plus fully qualified retrofit2.v.* forms. Nobody can tell at a glance which HTTP method an endpoint uses or what reactive type it returns. The sibling auth, marketplace and address-search interfaces are being moved to the standard Retrofit HTTP annotations and RxJava Single types. This interface should read the same way and still describe exactly the same endpoints, paths and parameters. That keeps the networking layer consistent and reviewable.

Right now CustomerApi imports m.c.o_2 as the return wrapper for every call, and it uses f, p_2 and s_2 from retrofit2.v. It also refers to retrofit2.v.o_2, retrofit2.v.a and retrofit2.v.b inline. Those names say nothing. Only the comments and URL shapes hint at which calls are GET, POST, PUT or DELETE. The neighbouring interfaces already show the mapping I can rely on: AuthApi and AddressSearchApi pair POST with Body, and m.c.o_2 becomes io.reactivex.Single. From how these interfaces are used, f reads as GET, p_2 as PUT, s_2 as Path, retrofit2.v.o_2 as POST, retrofit2.v.a as Body and retrofit2.v.b as DELETE.

I'll import Single, GET, PUT and Path, because their old counterparts were already imported. POST, Body and DELETE I'll leave fully qualified as retrofit2.http.* inline. This mirrors where the old code was already qualified, so the line-by-line shape stays recognisable. A cleaner approach would import everything, but qualifying keeps the edit mechanical and avoids accidental name clashes while other files are mid-migration. No return type changes beyond the wrapper. Every method in this interface returns a single value, so none needs Completable the way AuthApi's void-like calls do. The Object-typed responses for addAddress, updateAddress and deleteRide stay Object.

The edge cases are about not drifting. Every path string must stay byte-for-byte the same, including the fixed 99 segment. The plural addresses path is for listing and the singular address path is for adding and updating. The ride_id placeholder is shared by getRide and deleteRide, and each Path name must still match its {placeholder} exactly, or Retrofit will fail when that method is first called. The existing comments about those invariants stay as they are.

Callers of CustomerApi currently hold o_2 values. The repositories and view models in the taxi module probably need their types switched to Single, as StoreRepository already is for the marketplace. I still need to check those call sites and any RxJava subscription code. A test should build the interface through Retrofit with an RxJava2 call adapter and assert for each method the HTTP method, the resolved relative URL (with a sample ride or address id substituted), and that the return type is Single. That pins the mapping I'm inferring from the old names.